The connection check in WifiSetupManager is named `checkConnectedState3`, and the matching one in BluetoothBondManager is `checkConnectedState2`. Both delegate to the same `ConnectionStateHelper.awaitConnected` call. The numeric suffixes carry no meaning, make the two managers look unrelated, and confuse callers. Both managers should expose this check under one plain, consistent name, with no change in behaviour.

In WifiSetupManager, `checkConnectedState3()` returns `ConnectionStateHelper.awaitConnected(this)`. `getDeviceInfo`, `scanWifi` and the method that sends `SET_APP_INFO` each chain their reply subject onto it with `andThen`. BluetoothBondManager has the same one-line check as `checkConnectedState2()`. It is documented as failing with IllegalStateException unless the first state is CONNECTED. The numbers probably come from the check being copied between handlers. They tell the reader nothing. I could move the check into a shared default on `BtCommandHandler`, but each body is already a single delegation to the helper, so that adds little. Renaming both to `checkConnectedState()` is enough.

The method bodies stay the same. The timeouts stay the same: 10, 20 and 180 seconds here, and 15, 10, 180 and 20 in the bond manager. The ordering stays the same: `sendCommand` runs in `doOnSubscribe` here and eagerly in the bond manager. Any other caller of the old names, in other modules or in tests, still needs a search and an update, because these are public functions on objects. A test should check that the renamed method fails at once when the first state is not CONNECTED, and that the public calls still time out as before.